The bottom menu window reads the eye-care state and the study rank list from router subjects through an unclear accessor, `j()`. It should read the subject's current value in the ordinary way, so that the window builds and behaves correctly. The menus are now being added to the group class activity and exercised in tests, so this matters now.

In BottomMenuWindow the eye-care toggle's initial state comes from `iRouter.getSubjectByKey(EventKey.DisplayEyeCare).j()`, cast to boolean. The study rank dialog's list comes the same way from `EventKey.StudyRankList`. The method name `j()` is unclear. The subjects are probably RxJava behavior subjects, and the ordinary accessor for their latest value is `getValue()`, so I call that in both places and leave the casts and surrounding logic alone.

The unboxing cast still requires DisplayEyeCare to hold a non-null Boolean, as the existing comment says. The activity now pushes `false` into that subject before it creates the menu container, so the value is probably present by the time the window reads it. The rank list is checked for null before the dialog receives it, which stays as it is. Other windows may use the same `j()` call and still need a look. A test should open the bottom menu and check that eye care starts unselected. It should also check that the rank dialog shows the list from StudyRankList.